The tracking history list code is hard to read and maintain. Shared fields on the tracking list screen carry unclear or misspelled names such as tvtexttime, tvdvd and historyTraking_id. The monthly list adapter uses placeholder locals like Obj and b, and a capitalised helper, TotalFormattedTime. It is also full of noise: redundant Companion qualifiers, casts, non-null assertions, string concatenations with "", and an unused seconds variable. I want this cleaned up so the names say what they hold, with no change to what users see: rows, month headers, totals, the date range and delete behaviour must stay the same.

In onBindViewHolder, the adapter checks TrackingListFragment.Companion.totalTimeInseconds!! > 0 and then passes getTotalHour(...toString() + "") to TotalFormattedTime. The companion declares totalTimeInseconds as a non-null Long defaulting to 0, so the !! does nothing, and appending "" to a String does nothing either. TotalFormattedTime splits the "HH:mm" text and writes the hours label (tvtexttime) and the minutes label (tvForMin). It also declares secondsF = 0 and tests secondsF >= 0. That test is always true, so the condition really means "both parts are zero". I can drop secondsF without changing the outcome and rewrite the doc comment to match.

The rest of the noise is just as inert. Kotlin resolves companion members without the Companion qualifier. mActivity is a FragmentActivity?, which is already a Context and an Activity, so the casts "as Context?" and "as Activity?" add nothing. ConnectionDetector.isConnectingToInternet(mActivity!!) behaves exactly like the old cast-then-assert form. Before I drop those casts, I still need to confirm that the constructors of DeleteConfirmationDialog and CustomDialog, and RotateDialog.newInstance, accept the nullable type directly. They probably take Context? or Activity?. The local declarations split from their assignments in onCreateViewHolder, getTotalSeconds and getTotalSecond can become single vals, and their trailing + "" can go.

For names, I'll use item instead of Obj, sameMonthAsPrevious instead of b, and showTotalTime instead of TotalFormattedTime. showTotalTime says what the function does: it writes labels rather than returning a formatted value. On the fragment's companion, tvtexttime becomes tvTotalHours, tvdvd becomes tvDateRange, and historyTraking_id becomes historyTrackingId. The month-header branch can set holder.tvForMonthName directly instead of going through a throwaway local.

I'm deliberately not restructuring the shared static state, even though the code invites it. The adapter writes fragment views through companion fields, and the history id travels through a companion field instead of newInstance arguments. Moving to arguments or callbacks would change lifecycle behaviour and widen the change considerably. This is meant to be a rename-and-tidy pass with identical behaviour, so the statics stay and only their names change.

Renaming companion fields touches several other places. TrackingListFragment must rename its declarations and every assignment site, including wherever it binds the hours and date-range views. I should also tidy its own oddities there, such as the CSV path field, getcsvFile, and a share dialog that is currently named as a delete dialog. TrackingHistoryDetailsFragment reads historyTraking_id when fetching details, and its doc comment mentions the old name, so both need updating. While I'm there, its findViewById casts can go. The test helpers that read tvtexttime and tvdvd must switch to the new names, or compilation breaks. A project-wide search for the old identifiers should catch anything else.

The existing tracking tests are the right guard, since they assert exact output. They check the rows, "April 2024"/"March 2024" headers, "12:42" as the total, and "Mar, 2024 - Apr, 2024" as the date range. These should pass unchanged apart from the renamed field references. Worth also pinning the zero-total path, where both labels read "00" and the hours label stays visible. Also worth pinning that deleting the last row hides the share and delete icons and the date range, shows the empty message, and resets the labels, so dropping secondsF and renaming the labels is shown to change nothing.